The places screen's state holder no longer fits the rest of the UI layer. Its callback, content, scope and modifier fields use their own wrapper types. The screens around it pass the shared callback types (q7.l, q7.a_2, q7.p_2), the update scope is now InstallState, and the screen content is drawn through ParkingControls. Because of this, the places screen cannot be wired up the same way as the main and app content screens.

The holder should take and forward exactly the types its neighbours use, so the places screen builds and renders again. Each callback must still reach the same slot.

Right now PlacesStateReducer stores the screen state plus thirty-seven collaborators. These are thirty-five callbacks or content lambdas, a scope and a rememberOwner, typed as OnValueChange, Action, ContentFunction, UpdateState and UiModifier. It also stores the second flag word, changedFlags. When invoked, it rebuilds the first flag word from 1 and passes both words through ComposeUtils.updateChangedFlags. It then forwards everything, in one long positional call, to ScreenContent.render, and returns UnitValue.INSTANCE.

The problem is that the neighbouring code has moved on. MainContent and AppContent hold their callbacks as q7.l, q7.a_2 and q7.p_2. The update scope type is now InstallState where UpdateState used to be. Screen drawing goes through static entry points on ParkingControls, and those take a w0.p_2 composer. What the single-letter type names mean on their own is unclear, but by how they are used, q7.l looks like the one-argument callback, q7.a_2 the no-argument action, and q7.p_2 the two-argument content lambda. This reducer still speaks the old vocabulary, so anything building it from the shared types would have to convert, and its own forwarding call targets a render method that no longer fits.

I could write adapters that wrap each shared callback in the old OnValueChange or Action types. That would add thirty-odd allocations per recomposition and a second layer of names that only this class uses. Retyping the fields and the constructor to the shared types is simpler, and it matches what AppContent already does. The one-argument slots become q7.l, the actions become q7.a_2, contentFunction becomes q7.p_2, scope becomes update.InstallState, and rememberOwner becomes k1.r_2. The forwarding call then goes to ParkingControls.ScreenContent with the composer cast to w0.p_2, just as AppContent casts its composer before calling ParkingControls.MainContent. The flag handling stays as it is: changed is still built from 1, and changed1 from changedFlags.

The real danger is argument order. Many neighbouring parameters now share q7.a_2 or q7.l, and the AppContent comment warns about this directly. A swapped pair still compiles but wires the wrong action. So I keep the field order, the constructor order and the forwarding order in the same sequence, and I check that sequence against ParkingControls.ScreenContent's parameter list rather than against any other screen's. The composer cast is another edge. If invoke ever receives something that is not a w0.p_2, the cast fails at runtime. That is probably the same assumption AppContent makes, but it is worth confirming. The class still declares that it implements ContentFunction even though its contentFunction field changes type. I need to check that the invoke override still matches that interface.

Other work follows from this. Every place that constructs PlacesStateReducer must pass the new types, so the call sites need a look. ParkingControls.ScreenContent has to accept exactly these types in this order, including update.InstallState for the scope and k1.r_2 for the owner. Other files are renaming state fields, such as selectedCategoryId and snackbarMessage, and those renames touch MainUiState. The state passes through here unchanged, but ScreenContent will read those names.

A test should build the reducer with a distinct marker callback in every slot, invoke it, and assert that each marker reaches the matching ScreenContent parameter. That pins the ordering that the type system can no longer guard. It should also check that the flag words reaching ScreenContent are updateChangedFlags(1) and updateChangedFlags(changedFlags), and that invoke returns UnitValue.INSTANCE.